The Dagger provider factories for the MVP models still import Factory and Preconditions2 from an unclear "unnamed" package instead of Dagger's own internal runtime. The factories should reference the real Dagger Factory and Preconditions types, so the generated wiring builds against the Dagger library actually on the classpath.

Right now PersonalInfoExportActivityModule_ProvideModelFactory implements a Factory imported from "unnamed". Its get() asks modelProvider for a model, passes it to module.provideModel, and guards the result with Preconditions2.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The odd package and the trailing "2" are unclear. What matters is that this file is bound to those names rather than to dagger.internal. The same pattern appears in the sibling factories for ConvenienceServices, FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge and probably more, so all of them need the same fix.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. A local alias or shim class would only keep the unclear dependency alive. The call shape, the provider-first ordering and the message stay as they are. I still need to confirm that dagger.internal.Preconditions has a two-argument checkNotNull(T, String) and that nothing else imports the unnamed types. A test should check that get() returns the module's model and throws NullPointerException with that exact message when provideModel returns null.